The face-check tests in HomeToolsTest look for the literal English text "Face compare error". They break when that message is reworded or the app runs under another locale. They should find the error by the app's own string resource, so they follow whatever text users actually see.

In HomeToolsTest, two places wait for or assert the face-compare failure message by matching the hard-coded string "Face compare error" through app.shows. The first asserts it after going on duty with a black bitmap. The second is part of the loop condition that keeps simulating location fixes until fleet status turns on, the error shows, or the deadline passes. If the displayed text comes from R.string.face_compare_error and its value or locale differs, the assertion fails. Worse, the loop never sees the error, so it silently spins until its 15000 ms deadline.

I am resolving the text with app.app.getString(R.string.face_compare_error) rather than updating the literal. That keeps the tests tied to the resource the UI probably uses. I still need to check that the resource exists under that name and that the error view really reads it. Both sites must change together so the assertion and the loop's early exit agree. No other test logic needs to change.